The request built by RequestModel has two faults. Its five-digit length prefix counts UTF-16 characters, but the payload is sent as GBK bytes, so any request carrying Chinese text declares the wrong length to the POS side. Separately, a non-blank memo shorter than six characters makes building the authNo field throw. The prefix should count the bytes actually sent, and short memos should be accepted.

At present getJsonObjectString writes String.format("%5d", length) with spaces turned to zeros, in front of the JSON. The length is the String length, meaning UTF-16 characters. The comment already admits it is not the encoded byte count. The comment does not say that BankDAO sends the string as GBK. Each Chinese character takes two GBK bytes but counts as one char, so the header runs short whenever the payload holds such text, and the receiver reads a truncated message. I'll compute the length from jsObject.toString().getBytes(Charset.forName("GBK")) instead. I'll use the Charset overload rather than the charset-name String overload so no checked UnsupportedEncodingException comes into the signature. The extra Log.i line should use the same count so the log matches what is returned. The overflow past 99999 producing more than five digits stays as it is. I'll keep that noted in the comment and not silently truncate.

In the memo branch, tradeAddtion.substring(0, 6) runs on the untrimmed string whenever its trimmed form is non-empty. So a memo like "12" throws StringIndexOutOfBoundsException. Clamping the end to Math.min(6, length) takes the whole short memo and still takes six characters from longer ones. The test helper that checks the prefix should compare against the GBK byte length of the body. A memo shorter than six is also worth covering.